The download dialogs (update book, tool, book, layer) and the shared download dialog base class take `findViewById` results from the shared `download_dialog` layout as non-null without saying so. Once that lookup is treated as nullable, this code stops compiling or only warns. It should state plainly that these views must exist and fail at the lookup itself if one is missing.

Right now each dialog inflates `R.layout.download_dialog` and looks up `info`, `extra_info`, `extra_size_info`, `cb_extras` and, except in the layer dialog, `size_text`. It assigns them to `TextView` and `CheckBox` values and calls `.text`, `.visibility` or `.apply` on them. The positive-button listener in `DownloadDialogFragment` does the same lookup for `cb_extras` and reads `isChecked`. All of this quietly depends on `findViewById` being a platform type. If the lookup is seen as nullable, which is probably the case here, the typed assignments no longer compile and the member calls need handling.

I'll add `!!` at each lookup. These ids come from one layout that every dialog shares, so a null means the layout and code have drifted apart. Throwing at the lookup site points straight at that. Safe calls would hide it, and in the click handler a null `?.isChecked` would quietly skip extras. `requireViewById` or view binding would do the job too, but that depends on the min SDK and build setup, which I still need to check, so the smaller edit fits better now. A test should inflate each dialog and confirm the views resolve, the extras checkbox state still reaches `onStartDownload`, and a missing id fails at once.